The login, phone-binding and phone-verification calls take their request body as a map of non-null values. Callers that have a possibly missing value, such as a phone number that may not be known yet, cannot pass it through without forcing it or dropping it. These endpoints should accept bodies whose values may be null, so that nullable data from callers reaches the request unchanged.

Right now `login`, `bindPhoneNumber` and `verifyPhoneNumber` in `UserApiInterface` declare `@Body body: Map<String, @JvmSuppressWildcards Any>`. Any map built from nullable sources fails to type-check against that. The view model's `bindPhoneNumber` now takes `phoneNumber: String?` and hands it to the repository, so the repository probably builds a map containing a nullable entry. The smallest fix is to widen the value type to `Any?` on these three methods and keep `@JvmSuppressWildcards`, which Retrofit's Java-side type handling still needs. I prefer this to forcing values non-null at each call site, where `!!` would crash and filtering would silently drop fields.

How the JSON converter treats a null map value still needs a look. It may omit the key or write an explicit null, and the server may care which. The repository's map-building code also needs checking to confirm its inferred type matches. A test should serialize a body containing a null phone and check the JSON that is actually sent.